The EJB wrapper classes, CategorizationManager and Authorizer among them, are full of getter and create methods that store a lookup or create() result in a local variable only to return it on the next line. Each method has this throwaway variable, named home, localHome, remoteEJB or localEJB, which adds noise and trips the "unnecessary local before return" style check. I want these methods to return the result of the lookup or create() call directly. Behaviour, signatures, exceptions and null checks must all stay exactly as they are. The goal is only cleaner code and fewer static-analysis warnings.

In CategorizationManager, every home getter follows one shape. getRemoteHome() with no argument, the overload taking jndiContextKey, and the one taking a Context each build a jndiName string, either "remote/CategorizationManager" or "local/CategorizationManager". Each then calls NamingUtilities.lookupEJB or NamingUtilities.lookup with the expected home class, assigns the result to a typed local, and returns that local. The create methods for remote and local work the same way: they get the home from the matching getter, call create() on it, store the result in remoteEJB or localEJB, and return it. Those locals do no work. They are never read again, never checked, and never cast explicitly.

There is no functional bug here. The need is readability and a clean static-analysis report. In Authorizer the createRemote and createLocal overloads have the same pattern, so the cleanup should go across the wrapper classes as a whole, not stop at one.

In the getters I return the NamingUtilities call directly and keep its existing argument layout. I keep the jndiName local on purpose. It names the magic string and sits next to the comments about how the name and key combine, so inlining it would hide something useful. In the create methods I keep the home local and return only home.create() or localHome.create(). Folding the whole thing into getRemoteHome().create() would also work, but the code comments say create() runs only after the home lookup succeeds. A separate home step keeps that order obvious, and it keeps the diff small and easy to review.

Java's evaluation order means nothing changes at runtime. The lookup or create() call runs exactly as before, and any NamingException, CreateException or RemoteException propagates the same way, because there was never a catch around the assignment. The NullPointerException guards for a null jndiContextKey or Context stay in front of the lookup, untouched. The return type does not change either. The lookup methods take the home class as a parameter and probably return that type generically, since the current code assigns the result with no cast. The return expression therefore still type-checks against RemoteCategorizationManagerHome or LocalCategorizationManagerHome. If NamingUtilities turns out not to be generic, the compiler will catch it. Nothing slips through silently.

Nothing outside these method bodies needs to change. No signatures, imports or callers are affected, since the local types are still used elsewhere in the class. I should grep the other generated or hand-written wrappers for the same "assign then return" shape so the style stays consistent. Authorizer is already part of this sweep.

Tests should confirm that behaviour is unchanged. With a mocked NamingUtilities or JNDI context, each getter should return the object the lookup produced for the right name ("remote/CategorizationManager" or "local/CategorizationManager"). Each create method should return exactly what home.create() returns. A null key or context should still raise a NullPointerException before any lookup happens. An exception thrown by create() or by the lookup should reach the caller unchanged. Existing tests for these wrappers should pass without modification, and that is the main signal that this is a pure refactor.